The App's network and cache setup still goes through a project-local CacheFactory helper, not the AndroidNetworking library that the rest of the networking code is moving to. Startup should initialize that library with the existing ApiClientFactory configuration so requests share one configured client.

Right now initCacheAndNetwork calls CacheFactory.create(applicationContext, ApiClientFactory.config()), so the app's HTTP client and cache are wired through that wrapper. I want startup to call AndroidNetworking.initialize with the same applicationContext and the same ApiClientFactory.config(). That way request code that uses the library gets the client built from our config, which still appears to carry CacheInterceptor and CacheMode, both still imported. Keeping ApiClientFactory.config() as the argument, instead of building a fresh client inline, keeps the interceptors and timeouts in one place. I still need to confirm that config() returns something initialize accepts, probably an OkHttpClient.

The CacheFactory import goes away here. Other callers of CacheFactory, and whether the class should be deleted, still need checking across the project. The dependency must also be in the build file. A test should pin down that after application startup, a request made through AndroidNetworking uses the configured client, for example by checking that the cache interceptor runs.